The menu click listener used by the summit screens also carries the clear, search and password-visibility behaviour of the text-field widgets, selected by action numbers 3, 4 and anything else. That couples the app's menus to a text-field library that the app is dropping, and any unexpected action number is cast to a password toggle and fails. The listener should handle only its three menu actions: the stats summary (which must read the stats screen's renamed farthest-summit name), the map, and opening the insert screen. Those keep working as before.

Today `MenuActionListener` switches on `action`. Case 0 builds a summary from the `est` stats activity, case 1 works with `mcgmap`, and case 2 starts `insNcim` from `menc`. Case 3 casts the target to `ClearableTextField` and clears its `EditText`. Case 4 casts it to `SearchToggle` and calls `toggle()`. The default branch treats any other value as a `PasswordToggle`: it keeps the selection end, swaps between a `PasswordTransformationMethod` and no transformation, puts the cursor back, and refreshes the toggle. The class comment lists all six target types and warns that a mismatch fails the cast.

The text-field branches are unrelated to menus. They only share this class because one `View.OnClickListener` is being reused for many kinds of click. They also tie this class to the `textfield` package. Since that package is on its way out, those cases, their imports (`Editable`, `PasswordTransformationMethod`, `TransformationMethod`, `EditText`, `TextView`) and the `textfield` imports all go. The class comment shrinks to the three remaining target types. Without a default branch, an action outside 0–2 falls through the switch and does nothing, where before it was cast to `PasswordToggle` and failed. That is an acceptable outcome for a value no caller should pass.

One option is to keep the cases and just stop depending on the widget classes. That still leaves widget logic inside a menu listener, so deleting them is cleaner. Before deleting, I need to check the whole project for any place that still builds `MenuActionListener` with 3, 4 or a larger number. If one exists, it would quietly stop working instead of failing. Such callers probably belong to the text-field widgets themselves and go away with them, but I will confirm that.

The stats field also changes here. The summary appends `statsActivity.maxLabel` after the max distance, and the stats activity now names that field `maxDistanceName`. This reference has to follow the rename or the class will not compile. The text it produces stays the same: distance, then the name in parentheses, then the intro and `txAl` strings.

For tests, the existing launch path should still take the splash screen to `menc` and fill the summit list. A focused test of action 2 should confirm that `insNcim` is started from `menc`. A test of action 0 on a stats screen should check that the summary contains the farthest summit's name in parentheses after the max distance. It would also be worth confirming that an out-of-range action no longer throws.